The aurora view code is hard to follow because its names describe the wrong things. Viewer location calls end up in "moon position" methods, and the Kp level goes through "scale" and "time". Viewer visibility is wired through "auto rotate" and "moon visible". The lookup maps have cryptic names. Names from the view down to the scenes should say what they actually carry, and behaviour should stay exactly as it is.

Today AuroraGLView forwards the viewer's latitude and longitude through renderer.setLocation. The scene receives them in setMoonPosition(moonAzimuth, moonAltitude). The Kp level travels through setScale and arrives as setTime. The visibility toggle goes through setAutoRotate to setMoonVisible, and observation points go through setPoints to setPlanets. The six lookup maps are passed as values, ref, obs, nexo, gfoto and mpt. The renderer calls them positionMap, azimuthMap, sizeMap, colorMap, altMap and moonPos. Those names don't agree with each other or with what the data is: north and south data, indexes and spans. SkyScene and SceneRenderer3 are also misleading class names.

I'm renaming along the whole chain: the view, SceneRenderer, the SceneBase abstract methods and both scene subclasses. Renaming only at the view would leave the confusion one call down. Every override has to follow, and so does every caller in files I still need to check. This must stay a pure rename. The argument order into setLookupTables and setMaps is unchanged, and latitude stays first. The Kp truncation in intensityFor and radiusFor keeps its cases. I'm not changing which setters go through queueEvent. A test should check that each view setter reaches the matching scene method with the same arguments in the same order. Kp values like 3.7 should still give 0.4.